The section observer overrides RecyclerView.AdapterDataObserver methods under single-letter names (a, b, c) and forwards through equally cryptic owner calls. Against the real RecyclerView API these overrides match nothing, so the code won't compile and change notifications never reach the wrapping adapter.

Right now SectionDataObserver overrides a, b and c on AdapterDataObserver. For changed, inserted and removed ranges it sets owner.hasItems from whether baseAdapter has items, forwards the range to owner.a, owner.b or owner.c, and then calls refreshIfChanged. Those single-letter names don't match the public RecyclerView API, so @Override fails and the forwarding goes to methods that don't exist. The fix is to rename to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and to forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I'm keeping the order as it is: update hasItems first, then notify, then refresh.

This only works if the owner really extends RecyclerView.Adapter, so the adapter classes need the same rename. BaseRecyclerAdapter is in that set, and its own createViewHolder clashes with Adapter's final method and has to be renamed. The observer doesn't override onChanged or the range-changed overload that takes a payload, and that still needs a look. A test should check that each base-adapter event reaches the owner with the same positionStart and itemCount, and that hasItems turns false after everything is removed.